The GPS warning dialog helper holds on to the last dialog it built, and with it the builder and the Context behind them. If that Context is an Activity, the screen stays in memory after it closes. Each call should still return a fresh, non-cancelable dialog with the same title, message and two buttons, but the helper should keep nothing from it afterwards.

Right now getDialog assigns the new CustomDialog.Builder and the dialog it creates to instance fields, GPSAlertBuilder and GPSDialog. The private constructor suggests this class is probably shared as a single instance, so those fields live for the whole process. Each builder wraps the Context it was given, so the last Activity that asked for the dialog cannot be collected until the next call replaces it. Nothing else in the class reads those fields; they are only written and then returned. So the fix is to make both of them locals inside getDialog and delete the fields. Clearing them when the dialog is dismissed would also work, but it adds a lifecycle step that callers could miss, and nothing here needs the stored copies.

Behaviour stays the same: a null context still returns null, the dialog is still non-cancelable, and the two listeners still go to the positive and negative buttons. The doc comment has to change, because it says each call replaces the stored dialog. I should confirm no other code touches the fields. A test should check that two calls return distinct dialogs and that a dropped context can be garbage-collected.